The quick-login remote call is out of step with the rest of the account data layer. It still returns the old nullable `LoginData` type, while the other remote calls are being moved to the shared `AccessInfo` model under a consistent request-style naming. I want quick login brought in line so callers handle one non-null access model everywhere.

Today `RemoteDataSource.quickLogin` builds `AccountApi` through `ApiClient` and blocks on `api.quickLogin(request)`. It types the response as `BaseEntity<LoginData?>`. It returns `Result<LoginData?>`, but it only produces a success when `response.data != null` and unwraps it with `!!`. So the nullable result type says something the function never actually does. The login and verify-result calls are getting the same treatment: `AccessInfo` as the payload, `Result<AccessInfo>` as the return type, and a `...Request` suffix so these extension functions read as remote requests. Quick login should match them.

I'll rename the function to `quickLoginRequest` and switch the import and response type to `AccessInfo?`. The return type tightens to non-null `Result<AccessInfo>`, and the existing null check already guarantees that. The try/catch and error mapping stay as they are. I'm assuming `api.quickLogin` now emits `BaseEntity<AccessInfo?>`, so that declaration in `AccountApi` needs a check, and every caller of the old `quickLogin` has to be updated for the new name and the non-null value. A test should confirm two things: a response with data yields success carrying the `AccessInfo`, and a response with null data still fails through the same error path as before.